The on-ride and ride-bill helpers in RideActions have misleading parameter names. The on-ride update claims to take an ETA, distance and drop point, and the bill claims to take a web link. Callers need names that match what the screens actually show.

Right now UpdateOnRide is declared as (Eta, Distance, dropAt) and passes its arguments in that order straight to mOnRideInitializer.updateOnRide. ShowRideBill takes (billModel, weblink) and forwards them to mRideBillInitializer.showRideBill. The on-ride panel probably displays distance and fare rather than an ETA, and the bill's second argument is probably prompt text rather than a link. The old names mislead anyone calling these helpers. The fix is to rename the parameters to distance, fare, dropAt and to prompt, and keep forwarding them in the same order. I am not adding new methods or changing types, because the values already reach the right place by position.

In Java only the position of an argument matters, so no call site has to change to compile. I still need to look at each caller of UpdateOnRide to confirm it passes distance first and fare second, since any caller written around the old names may pass an ETA in the first slot. The same goes for callers that pass a URL to ShowRideBill. The initializer methods' parameter names are worth checking so all three layers agree. A test should pin down that distance, fare and dropAt, and the bill's prompt, arrive at the initializers unchanged and in order.